The "add updater" screen has three problems. It crashes when the selected masjid has no updater_emails yet. It keeps its Firebase value listener on the masjid after it is closed, so the callbacks keep running against a dead activity. It also reports "Updater added successfully!" and closes even when the write to the database fails. The screen should show an empty list for a masjid with no updaters, stop listening once it is destroyed, and announce success only when the write actually succeeds.

In onCreate the activity reads masjid_key from preferences and calls addValueEventListener on masjids/<key>. It discards the returned listener, so nothing ever removes it. The anonymous listener holds the activity, and each time the masjid changes later it calls findViewById and builds a new ArrayAdapter, even after the user has left the screen. I will keep the listener that addValueEventListener returns in a field. In onDestroy I will remove it from the same masjids/<key> reference, guarded by a null check. onDestroy fits better than onStop because the listener is registered only once, in onCreate. Removing it in onStop would leave nothing to re-register it on return.

In the same callback, masjid.getUpdater_emails() returns null when the node has no updater_emails child. Calling values() on it then throws. A brand-new masjid will often be in that state. Treating null as an empty array lets the ListView render with no rows, which is the honest picture. The change to MainActivity handles the same null case by substituting an empty map, so the two stay consistent.

The add path writes the new email and attaches an OnCompleteListener. That listener runs on failure too, so today it dismisses the dialog, shows the success toast and finishes whatever the outcome. A failure listener is already attached further down the chain, so I will make onComplete return early when task.isSuccessful() is false and leave error reporting to that failure listener. Tests should cover three cases: a masjid without updater_emails opens with an empty list and no crash; a rejected write shows no success toast and leaves the screen open; and after finishing, a change to the masjid no longer fires the callback.